The login bind-phone screen keeps its own copy of the code-verification type, separate from the one the regular bind code screen uses. When the activity opens the code step, it should pass the shared bind type, so both screens agree on one set of values.

Today the activity builds the code step with LoginBindSmsCodeVerificationFragment.getInstance, passing the mobile number, the operator and LoginBindSmsCodeVerificationFragment.VerificationType.BIND. That fragment's getInstance is changing to take BindSmsCodeVerificationFragment.VerificationType instead, and it stores the value with putSerializable under "type". So the activity has to pass BindSmsCodeVerificationFragment.VerificationType.BIND and import that class. I could keep a login-only enum with matching names, but two enums with the same values tend to drift apart. A serialized argument also only reads back correctly if the reading side casts to the same enum type.

The mobile number and operator are passed the same way as before, and the intent values are still forwarded to the fragment after it is built. Where the fragment reads "type" back from its arguments, and whether any other callers still use the old enum, still needs a look. A test should check that the fragment the activity creates carries the shared BIND value under "type", plus the same mobile number and operator.